Courses published by the test helper get a backend name that starts with a leftover "t8_" prefix. That prefix is unclear and tied to one use. Backend records made this way should carry a plain, self-describing prefix. The shared test helpers are being renamed and extended, so their naming should stay consistent.

Courses.publish builds the JSON for a course by hand. It gives the record a unique "name" made of a prefix, System.nanoTime() and a counter from NUMBER.incrementAndGet(). The prefix is "t8_", which is unclear and says nothing about what the record is. The shared fixture class is becoming BackendData, and tests elsewhere name their records with readable prefixes like "find_a_". So I want this helper's generated names to say "course_" as well. That makes records left behind in the backend easy to recognise as test courses.

Only the literal prefix changes. The nanoTime-plus-counter suffix still keeps the names unique, and the rest of the payload (course_name, category, teacher, authed_status, the weekly course_date_time) stays as it is. I should probably check that no test or cleanup matches on the "t8_" prefix, because it would silently stop finding these records. No new test is needed. The existing tests that publish courses cover the change, provided nothing depends on the old name.